The invoke method of HeaderLambda copies several fields into locals before calling ComponentLibrary.AlertDialog. These are title, subtitle, shapeSpec and defaultFlags. The default branch repeats the copies under suffixed names, and defaultFlags is copied but never used. This noise makes it hard to check that each argument goes to the right parameter. I want both branches to call AlertDialog directly with the fields and behave exactly as they do now. The sibling composable wrappers are getting the same cleanup.

Right now each branch of the switch in invoke casts composerArg and computes changed from changedFlags with the low bit set. It then copies title, subtitle and shapeSpec into locals and also reads defaultFlags into a local that nothing uses. Only then does it call AlertDialog. The locals must be named differently in each branch (title2, shape2, defaults2) because switch cases share one scope. That duplication is where a mix-up could slip in. The comment already warns that swapping the title/titleAction and subtitle/subtitleAction pairs would still compile, so a call that reads plainly matters. I'll drop the copies and pass title, subtitle and shapeSpec straight from the fields, just as titleAction, subtitleAction, caption, description and enabled already are. The unused defaultFlags read disappears without any other effect. I won't add any new argument for it; the call keeps the same arguments in the same order.

This should be equivalent only if nothing reassigns those fields between the copy and the call, which is probably true if they are final; I should confirm that. The composer and changed locals stay, since they hold a cast and a computed value. Other wrapper classes such as ButtonContentLambda, TooltipComposable and DelegateComposable get the same treatment. A test should check that both the 0 branch and the default branch call AlertDialog with identical arguments, each action paired with its own text, and shapeSpec and the updated changed flags passed through.